The notice DAO implementation calls its statement and cursor helpers through short, unclear names, `_stmt.I()` and `CursorUtil.e(...)`, instead of the Room and SQLite API they stand for. The sibling DAOs are being moved onto the named androidx types (`RoomDatabase`, `SupportSQLiteStatement`, `CursorUtil`, `DBUtil`), so this file would no longer line up with them and probably would not build against the real libraries. The notice DAO should use the library's own method names for running its delete and looking up column indexes, with no change in behaviour, so the data layer builds and reads consistently.

The write path acquires a prepared statement, opens a transaction, calls `_stmt.I()`, marks the transaction successful and ends it in a finally block. Both read paths run `DBUtil.query(__db, _statement, false, null)` and then resolve nine column indexes (version, mode, waitingTime, downloadApk, neverNotify, txt, url, title, btnTitle) through `CursorUtil.e(_cursor, ...)`. One read fills a single `NoticeDetailEntity` when `moveToFirst` succeeds. The other builds an `ArrayList` sized from `getCount` and walks the rows with `moveToNext`. The flow is fine. The only problem is that two calls use names I can't map to anything in the androidx API.

The cause is naming, not logic. Going by how they are used, `I()` on a `SupportSQLiteStatement` inside a write transaction is the update/delete execution, which is `executeUpdateDelete()`. `e(cursor, name)` on `CursorUtil`, called once per column before any row is read, is `getColumnIndexOrThrow`. The sibling DAOs make the same move: `z2` becomes `bindLong`, `X1` becomes `bindString` and `d3` becomes `bindNull`. Their `y3.a_2`/`y3.b_2` imports are replaced by `androidx.room.util.CursorUtil` and `DBUtil`. This file already uses the names `CursorUtil` and `DBUtil`, so the fix is to point each call at the real method.

I could keep the short names and add thin helpers or an adapter that forward `I()` and `e()` to the library. That would leave a layer of unclear indirection, and it would be the one DAO that differs from its siblings. Calling `executeUpdateDelete` and `getColumnIndexOrThrow` directly is what the rest of the package is moving to. It also keeps the code in the shape readers of Room-generated DAOs expect. I'm choosing the throwing index lookup and not the lenient `getColumnIndex`, because these queries select from a known table. A missing column should fail loudly rather than read from index -1.

Edge cases stay as they are. `executeUpdateDelete` returns a row count. The caller ignores it, as it ignored whatever `I()` returned, so the void-style use in the transaction block is unchanged. An empty table still skips the `moveToFirst` branch for the single read and produces an empty list for the list read. If a query's projection ever stopped including one of the nine columns, `getColumnIndexOrThrow` would probably throw before any row is read. That matches the strictness the call name implies.

Beyond these call sites, the imports at the top of this file still need a look. If they reference the unclear `y3`, `B3`, `androidx.room` or `j` names the siblings are dropping, they have to become `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, the insertion adapter, `androidx.annotation.NonNull`, and the `androidx.room.util` classes. Otherwise the renamed calls won't resolve. The same goes for field types, the constructor signature and any binding calls elsewhere in this class, which probably use the same short names as the siblings did.

A test should pin down behaviour, not names. Using an in-memory Room database, insert a few notice rows with distinct values in all nine columns. Read them back through both the single and the list query and assert every field maps to the right column. Then run the delete-all path, check that a follow-up single read finds nothing and the list read returns empty, and confirm the transaction committed. A build against the real androidx libraries is the other check that matters here.